When the part services screen's view is destroyed and recreated, for example after navigating away and back, the error state misbehaves. The fragment keeps handing out the first error view it ever built, while the binding behind that view has probably been cleared, so code that uses the error binding can crash, and the stale view is tied to the old view hierarchy. The error state should work on every view lifecycle, with phone, email and warranty links wired up each time. The brake services screen has the same problem.

Right now errorStateView is a lazy property. On first read it inflates ViewPartProductErrorBinding, stores it in _bindingProductError, sets up the phone and email links and the three warranty click listeners, and caches the root. The lazy delegate lives as long as the fragment, not its view. If onDestroyView clears _bindingProductError, which the comments suggest and I should confirm, the next view lifecycle gets the cached old root back. The initializer never runs again, so bindingProductError stays null and throws when read.

I'll make errorStateView a plain getter that checks _bindingProductError. When it is null, it inflates and wires everything up. In both cases it returns bindingProductError.root. The null check matters: an unconditional inflate on every read would build a fresh view and fresh listeners each time, and a view the base class already attached would no longer match the binding. I don't want to reset the lazy from onDestroyView either, because Kotlin's lazy can't be reset and the getter is simpler. The three warranty keys stay as they are, each link passing its own key rather than serviceCategory. I'll update the comment to say the binding is inflated again after onDestroyView.

BrakeServicesCategoryFragment has the same lazy pattern around _bindingBrakeServicesError, so it needs the same fix. A test should destroy and recreate the fragment's view, trigger the error state, and check that a new root comes back, that the binding is non-null, and that tapping a warranty link opens the dialog with the right key.